The offshore GRIB download settings look up their preference keys and stored values through accessor names that do not match the ones used elsewhere. The same timestep setting is reached through one name on this screen and a different one in the offshore GRIB fragment, and boolean reads go through differently named SettingsManager calls in different places. The offshore settings screen should use the project's single, consistent set of key accessors and settings readers, matching the other download and ocean-data screens. It should keep showing the same categories, lists and checkboxes with the same stored values, so nobody's saved choices are lost.

Today the offshore settings class builds the weather-forecast category when it is missing and fills it in order. First comes the model list, then the timestep, length and resolution lists. After those come eight checkboxes: wind, pressure, rain, swell, gust, CAPE, temperature and cloud. Every key comes from a PrefKeys accessor with a generic name such as getTimestepKey or getWindKey. Each checkbox starts from SettingsManager.getBooleanValue inside a try/catch, so a failed read leaves it unchecked. findWeatherCategory looks the category up again using getWeatherForecastCategoryKey.

The problem is that these names have drifted from the rest of the code. The offshore GRIB fragment reads what looks like the same timestep preference through getOffshoreIntervalKey. Its resolution preference uses getOffshoreResolutionKey, and its booleans go through SettingsManager.getBoolean. That means three spellings for one idea across the settings code. The fragment, the ocean-data settings and the download settings are all moving to accessor names that follow the resource label names: dwnld_offshore_timestep__label pairs with dwnldOffshoreTimestepKey, and the category label pairs with dwnldGribOffshoreWeatherfcastCategoryKey. Boolean reads move to getSettingAsBoolean. This file has to follow suit, or it stops compiling once the old accessors go away.

I keep the change a pure rename. I could keep the old generic accessors as aliases, but that would preserve exactly the split that let timestep carry two names. Mirroring the label resources makes each key easy to find from its title string. The resolution accessor is dwnldOffshoreResln, without the Key suffix the others carry. The reason for that is unclear, but the fragment uses the same name, so I match it rather than invent another. I leave the structure as it is. The early returns still leave the category partly filled when a list cannot be added, the empty catch blocks after each list stay, and the default of false for unreadable checkboxes is unchanged.

The main risk is stored data. If any new accessor returned a different string from the old one, existing user choices would silently reset. This matters most for timestep, where two old accessors may or may not have produced the same string. I still need to check in PrefKeys that each new accessor yields the same key string that was stored before, or that some migration covers the difference. The category key is used in two places in this file, the creation path and findWeatherCategory, and both must switch together. If they did not, the lookup would fail, the category would be rebuilt every time, and it would probably end up duplicated.

Beyond this file, I probably need to search the project for any remaining callers of the old PrefKeys getters and of getBooleanValue and getBoolean. The other offshore and download screens are already changing. I should also confirm that getSettingAsBoolean still throws in the cases the existing catch blocks expect, so the unchecked fallback keeps working.

A test should build the screen with no category present. It should then assert that findWeatherCategory locates it under the renamed key, and that the lists and all eight checkboxes exist under their new keys. It should seed stored booleans under the old key strings and check that each checkbox reflects them. It should make the boolean read throw and confirm the box starts unchecked. Finally, it should pin down that this screen and the offshore GRIB fragment resolve timestep, length and resolution to identical key strings.